The view-binding classes for the PDF player screen and its sibling layouts refer to layouts and views by raw integer constants such as 2131558430 and 2131361894. Nobody can tell which view each lookup wants without cross-referencing generated resource tables. The numbers also silently go stale whenever resource IDs are renumbered, which then binds the wrong view or fails with a confusing missing-view error. I want every layout and view reference in these bindings to name its resource symbolically, so the code stays readable and correct across rebuilds. Lookup order, required/optional rules and runtime behaviour should stay exactly as they are.

PdfPlayerBinding inflates its layout with a bare integer and then, inside the labelled missingId block, assigns one hard-coded integer after another to id. It calls ViewBindings.findChildViewById with each and breaks out on a null result, so the error names whichever id was current. The casts, the order of lookups and which views are required are all meaningful. The integers themselves carry no meaning to a reader. The same pattern runs through PlayerPageBinding, IncludedContentBinding, RecyclerListBinding, CardItemBinding, SettingCardItemBinding, SquareImageBinding and probably more binding classes.

The real problem is that these literals are only valid against one particular build of the resource table. Add or remove a resource and aapt can assign different values. The literal then points at some unrelated view, or at nothing, and the binding either throws a misleading "Missing required view" or casts the wrong object. Referring to R.layout and R.id fields ties each lookup to a name the compiler checks. A renamed or deleted resource then becomes a build error instead of a runtime surprise. That is the reason to do this rather than, say, adding comments beside each number. Comments would explain the value but still leave it stale.

The R class lives in com.dev.dotthree.mojtaba.arashniia, while the bindings are in app.databinding, so each file needs an import of that R. Some files, such as CardItemBinding and SettingCardItemBinding, already appear to resolve R without a new import line. I should check that each compiles rather than assume. For each literal I have to find the matching resource name: 2131558430 becomes R.layout.pdf_player, 2131361894 becomes R.id.app_bar_ac_book_words, 2131362038 becomes R.id.cpb_pdf, and so on through ivPlay, pdfViewPager, player_control_view2 and tv_600_name. The same numeric id appears in several classes, for example cpb_pdf, fl_setting_bar, ll_collaps_player and pdfViewPager. So the mapping must be consistent across files, and it is worth doing all the bindings together rather than one at a time.

The replacement has to be purely one-for-one. The break-on-null structure stays, and so do the optional lookups in PlayerPageBinding that pass the id directly without assigning it. The cast of rootView itself, the early PagerPlayerBinding.bind on the included layout, and the order in which id is set all stay too. Reordering would change which view the error message names. Where a file also passes the id to getResourceName, as in SquareImageBinding, both the lookup and the error path must use the same symbol.

An edge case is a literal with no corresponding resource in the current layouts. That would mean the binding was already broken. Pointing it at a plausible-looking name would just mask the mismatch. The compiler will reject a name that doesn't exist, which is useful here. I also need to make sure the ids are declared in the XML the class inflates, not merely somewhere in the app. Otherwise bind still fails at runtime even though it compiles.

For tests, an instrumented test per binding should inflate its layout and call bind. It should assert that every required field is non-null and of the expected type, and that no NullPointerException is thrown. A second check should bind against a view missing one required id and assert that the message contains that id's resource name. This pins down that the symbolic ids line up with the real layouts and that the lookup order is unchanged.